The album-loading loop in VideoListByAlbumActivity uses a local variable misspelled as `colum_index` for the cursor column positions. It works, but the typo makes the code harder to read and search, and it sits beside similar misspellings elsewhere in the gallery code. Rename it to the correct spelling, with no change to how albums are read or which ones appear in the grid.

Right now the loop over the video cursor builds an Album for each row. It first looks up the BUCKET_ID column and reads model.id. Then, only if listOfImagePaths does not already contain that id, it reuses the same local to look up BUCKET_DISPLAY_NAME, _ID and DATA. Those fill name, coverId and strImagePath. After that comes a File existence check, which drops rows whose file is gone. The local is named `colum_index`, which is a plain misspelling. I want to fix it in place.

This is a rename only, confined to one method. I keep every getColumnIndex call, each getString or getLong call and their order, and the contains check exactly as they are. I also keep the single reused variable rather than splitting it into one per column, so the fix stays mechanical and easy to review. I'm doing the same kind of cleanup alongside this in FolderListAdapter's convertView parameter and the renamed wallpaper AsyncTask in ViewImageActivity. Since behaviour doesn't change, there is no new test to write. The existing build, plus a quick check that the video album grid still lists the same folders, should be enough.